The GraphQL marshallers, SkinMarshaller among them, are typed against opaque short names: m.e.a.h.m_2 for the marshaller, m.e.a.h.o_2 for the writer, and m.e.a.h.k_2.c for the custom-type field cast. That makes the code hard to read and to maintain. They should name the Apollo API types they actually use, and serialization behaviour must stay exactly as it is now.

SkinMarshaller implements m_2, takes an o_2 writer in a(), casts it to m.e.a.l.p.b_2, and writes the typename, id, version and url of a ResourceBundlesQuery.Skin by FIELDS index. The id write casts FIELDS[1] to k_2.c so the custom-type overload is picked. None of these names say what they are. I'll point the class at ResponseFieldMarshaller and the method parameter at ResponseWriter, and cast the id field to ResponseField.CustomTypeField. I'll do this in SkinMarshaller and in the sibling marshallers (Genre, Node, ChannelList, TitleMarshaller2), and in ResourceBundlesQuery, where FIELDS and the mapper types move to the same names.

I'll keep the b_2 cast and the a() method name as they are. Renaming them isn't needed, and changing the overload the writer resolves to could alter output. The id cast matters most: it has to stay a custom-type field, or the id would go through a different write path. I still need to check that the new names resolve to the same types as the old ones, so that the b_2 cast stays valid. A test should serialize a Skin and confirm that the typename, id, version and url come out at the same indices and with the same values as before.